In the row adapter's getView, the local holding the inflated row is called rowView2. No rowView exists alongside it, so the trailing "2" suggests a second view that is not there, and readers of the list adapter get confused. The sibling landscape adapter uses the same odd name. I want the variable to carry a plain, conventional name in both adapters so the code reads naturally. Behaviour must not change: the same rows, buttons and ad positions come back exactly as before.

Right now getView in PostItemAdapter inflates R.layout.mpositem with a null parent into a local named rowView2. It looks up the four textAction TextViews and the four img_action ImageButtons from that view. Further down, in the ad branch, it reassigns the local to adView and finally returns it. The name rowView2 is unclear. There is no rowView alongside it, so the suffix only makes a reader go looking for a first view that isn't there.

The fix is a pure rename to rowView, covering the declaration, every findViewById call on it, the reassignment to adView and the return. The variable is not final and is reassigned, so I keep it as a plain local and do not try to restructure the ad path into a separate early return. That would be a behavioural refactor I don't want mixed in here. The landscape adapter inflating mpositemland has the same pattern with eight labels and buttons, so I rename it there too to keep the two adapters consistent. Separately, in MainActivity, the redundant (float) casts on getLeft() before passing it to TranslateAnimation can go, since the int widens implicitly.

The main risk is missing a reference. The compiler will catch any leftover rowView2 because the old name will no longer exist. Shadowing is the other concern: I should check that no field or parameter in getView is already called rowView. Nothing needs a new test. Existing list behaviour should be unchanged: normal rows show their four labelled buttons, and the ad positions, which the file's comments name as 0 and 13, still return the ad view.